Several identifiers in the server list adapter and its callers are misspelled or hard to read. The selection callback is itemSelecter, the ad callback parameter is called ad though it is a Pop, and the config local is syscon. Elsewhere we have stopMService, loadIPDtatas, cacheVPN, mstg and calcaL. I'd like these renamed to clear, correctly spelled names so the code reads plainly and new contributors stop copying the typos. Runtime behaviour should stay exactly the same.

In the adapter, a row click calls listener.itemSelecter(profile), and ItemSelectListener declares the method under that misspelled name. A second handler builds a Pop whose loaded callback takes a parameter named ad. It reads DbUtils.getConfig() into syscon, submits ad data only when getIsLogs() is 1 (swallowing any exception there), and then opens ConnectStatusDialog with that Pop. None of this logic is wrong. The names are just misleading or misspelled. I'll rename the interface method to itemSelected, the Pop parameter to pop and the config local to sysConfig. I'll leave every condition, argument and call order as it is, including the "chaping_4" tag and the indexList(..., 3) argument.

Renaming an interface method breaks every implementer that names the old method. ServerListAct registers a lambda through setListener, so that call site keeps compiling without edits. Any anonymous class or other implementer of itemSelecter would need updating, so I still need to search the project for those. The wider cleanup happens in the same pass. That means the service helpers become stopVpnService, bindVpnService and unbindVpnService, and loadIPDtatas becomes loadIPDatas. Their definitions probably live in BaseActivity and VPNUtils, and those need matching renames or the build fails. Because this is purely a rename, a successful compile plus the existing behaviour is the real check. A simple test can still confirm that clicking a row delivers the correct profile through itemSelected.